On a valve alert's card in the alerts center, the total-used label and its gallons figure can wrap onto a second line or be cut off, because the card has a fixed height. The tests should check that both read whole, on one line.

The test helper object AlertsApp can already find Compose nodes, read their texts, tap them and scroll lists. It cannot tell whether a text is drawn whole. That is the question here: a card of fixed height can clip a label that wraps or grows too tall, and a plain "is it shown" check still passes in that case. I want a helper that takes a text and finds the last Compose node holding it. It then asks that node for its TextLayoutResult through the SemanticsActions.GetTextLayoutResult action. The text counts as whole only if the layout has exactly one line, didOverflowHeight is false, and the node's boundsInWindow height equals its measured size height. The last check catches clipping by the card around it. If no node holds the text, the helper returns false rather than throwing.

Layout only means something with real font metrics. So the alerts test that uses this helper runs under GraphicsMode NATIVE. That test first opens the leak alert's details, goes back to the center, opens the valve alert's details, and asserts that both the "total used" label and the "12.0" gallons figure show whole.